The workout detail header picks its subtitle label (repeated weeks, number of days, or duration) and decides whether to hide calories by looking directly at the plan's raw `repeatWeeks` field and `days` list. That ties the header to the plan's internal structure. Make the header rely on the plan's own reported week count and day count. The labels and calorie visibility for single-day, multi-day and repeating plans must stay as they are.

Right now the header adapter pulls its numbers out of the plan definition itself. It checks `plan.repeatWeeks > 1` to choose the repeat-weeks plural, then `plan.days.size > 1` to choose the day plural. It falls back to duration only for a single-day plan that does not repeat. In the bind method, `planDefinition.days.size > 1` sets `repeatable`, and that hides the calories. The comments tie these two paths together through the same day-count test. Both call sites need to move in step, or a plan could show a day label while still showing calories. I plan to read `weeks` and `dayCount` from the plan instead of counting its list or reading `repeatWeeks`. Those accessors probably exist or get added on the plan model, and I still need to confirm they hold the same values as the old fields.

The precedence must not change: weeks win over days, and duration appears only when neither exceeds one. The strict `> 1` comparisons stay, so a one-week, one-day plan still shows duration and calories. Other readers of `repeatWeeks` or `days.size` elsewhere probably need the same treatment. Tests should cover three cases: a plan with several weeks gets the weeks plural, a multi-day single-week plan gets the days plural and hidden calories, and a one-day plan shows minutes and calories.